The search and favourites tests only cover favouriting events. Nothing checks that a deal or host favourited from universal search appears in the matching favourites section of the home screen, opens the right screen when tapped, and disappears once unfavourited. For hosts, removal happens on the host details screen, and the list must refresh on return. Tests are wanted for both paths. The search step should also wait for the search response before the test continues, so later steps see results and do not depend on timing.

Right now the test class has a search helper that types a query into the searchbar_title field, fires IME_ACTION_SEARCH, and returns the UniversalSearchActivity. It returns as soon as the action fires, without waiting for the server's reply. Tests that tap results straight after searching can therefore race the network answer. I'll call answered() inside the helper before it returns. Existing tests that already call answered() after searching probably still pass, but I should check that a second wait is harmless when nothing is pending.

For deals, the new test signs in as user 1, searches "Skyline", switches to the deals tab with txv_deals, and taps the favourite button on "2 Pints of Craft Beer". It then checks that the server store's favDeals for user 1 contains deal "1". Then I open home section 4, which I take to be the favourite deals list. It should show both that deal and "Pitcher and Nachos", which user 1 has probably favourited already in the fixture. Tapping txv_buy on the row should launch DealsPayNowActivity. Unfavouriting on the row should update the server, drop the row, and leave the other deal in place, which shows that only the removed item goes.

The host test is harder because removal happens on another screen. After favouriting "Skyline Lounge" from the host tab, section 5 lists it next to "Brew Republic". Tapping it should store the host in the "PartyScenes" preferences under favorites_array; I'll assert that only as a "contains" check, not on the exact format. I pause and stop main, build HostDetailsNewActivity from the intent the tap started, and tap the schedule tab. I expect its label to switch to "Overview". Then I unfavourite there, finish details, and restart and resume main. The list should refresh when the home screen comes back rather than through some shared callback, so I wait with waitFor until the row is gone instead of asserting at once, because the reload probably goes through the server asynchronously.

Together these tests check that the server state changes and that the right row leaves while its neighbour stays, for both deals and hosts, and that the right target screen opens for deals.